The list adapter that formats column values into "name: value" text is cluttered in ways that make it harder to read and maintain. Each display branch stores the formatted string in a throwaway local before assigning it to the text view. The picture-name callback setter also takes a parameter named as if it were the item-click callback, which is misleading next to the real item-click setter. I want this code tidied so its intent reads clearly, with no change at all to what users see or to how callbacks behave.

In the adapter's column-binding logic, every type branch ("03" for the 是/否 flag, "06" for date-time, "07" for enum codes in both the mapped and unmapped cases, and the fallback else) builds a string with String.format("%s: %s", columnName, …), stores it in a local called str, and then assigns that to textView.text. The local adds nothing, since it is never reused or inspected. Separately, setOnPictureNameClickCallback takes an OnPictureClickCallback but calls the parameter onItemClickCallback. That is the same name the item-click setter just above it uses, so a reader can easily think the wrong field is being set.

I plan to assign the String.format result straight to textView.text in each of those branches and rename the setter parameter to onPictureClickCallback. I'll keep String.format instead of switching to string templates. That keeps each line close to what it was and avoids any question about formatting differences, such as how a null realValue ends up in the text. The branch logic stays untouched. Only the string "1" maps to 是. The date value is converted only when it contains "T" and is longer than 18 characters. The enum lookup keeps its last-match-wins loop. The picture branch is unaffected.

The setter rename is internal to the function. Kotlin callers could in principle use a named argument, so I still need to check whether any call site passes it by name. Probably none do, because setters like this are normally called positionally. Related renames in other classes go along with this for the same readability reason, but they need no coordination with this file. A test can keep asserting that the rendered text for each column type is unchanged and that the picture-name callback set through the setter is the one invoked on a picture click.